Several screens check whether the Baidu location result failed by comparing `getLocType()` against the bare numbers 62 and 63. That is hard to read and easy to get wrong. The checks should state their meaning through the SDK's named location-type values, and behavior should stay the same.

Right now, in SelectCircleActivity, the city code is taken from `bdLocation.getAdCode()` only when the loc type is neither 62 nor 63 and the ad code is non-empty. A long Chinese comment explains what those two numbers mean: 62 is no valid location criteria, 63 is a network exception. The same literals are repeated in FansActivity, HomeNearPageView, DynamicDetailsActivity, HomeFocusPageView, ServeFragment and CityPresenter. The values are the SDK's codes, so I'll use `BDLocation.TypeCriteriaException` and `BDLocation.TypeNetWorkException` instead. I'm not adding local constants or a helper, because the SDK already names these codes and I want a purely mechanical change.

I need to confirm that those two constants really are 62 and 63 in the SDK version we link against. If they are, every condition is unchanged. That includes the empty-adCode guard, the `/ 100 * 100` city-code rounding, and the "定位失败" branch in HomeNearPageView.

A test, or at least a manual check, should pin down the following. Loc types 62 and 63 still skip the coordinates and city code. Any other loc type with a non-empty ad code still produces the rounded citycode.